When a role is added or removed before a Permission has been loaded or saved, the role-list update fails because there is nothing yet to persist it to. The role list should still update in memory, and saving should happen only once the permission is backed by storage.

Right now roleAdded copies the new role into the list when copyPermissionsFrom is already listed. It then always builds the joined string and saves it through obj. Its comment claims obj is guaranteed to be set by load or save, but role events can arrive for a Permission that has never been loaded or saved. In that case obj is null and the save step fails. roleRemoved has the same problem, although only when the removed role was actually listed.

I want the in-memory roles list to stay correct no matter what, so the add or remove still happens first. Only after that do I return early when obj is null. I'm not going to create obj lazily here, because that choice belongs to load and save. When save runs later, it should write out the current roles list anyway, though that still needs a check. I'll also fix the misleading comment. A test should fire roleAdded and roleRemoved on an unsaved Permission, confirm nothing throws, and confirm the list reflects each change.